The location chooser fails when the first nearby entry has no zone. Building the list reads the building from element 0, so a null zone there breaks it. A caller with such an entry should still get a chooser that includes the building's other named places when some entry carries a zone, and no crash when none does.

Today `from` takes the building id from `entityZoneDistances.get(0).getEntityZone().getBuildingId()`. That means an empty list fails at `get(0)`, and a first entry with a null `EntityZone` fails on the dereference. The javadoc states that the list must not be empty, and the itinerary caller guards for that. Other entries may still carry a zone, though, so failing because of the first one is needlessly fragile. I will stream the entries, map to the zone, drop nulls, take the first, and read its building id. If nothing is found I fall back to -1.

I pick -1 instead of throwing or returning early because the nearby entries are still worth showing. The question is whether `getCachedBuildingData(-1)` returns null cleanly. If it does, the existing `buildingData != null` check skips the appended search entities. That still needs a look.

The javadoc must be updated, and `Objects` must be imported. Tests should cover a list whose first entry lacks a zone but a later one has one, where building entities are still appended. They should also cover an empty or all-null-zone list, which should give no exception.